The row holder in the commodity-modify adapter names its colour and size EditText fields nameEdit and descEdit. Yet they are bound to the colour and size inputs, and their text is saved into the bean as colour and size. The names suggest a product name and a description, which makes the adapter hard to read. It also invites mistakes when someone edits the save loop or the enable/disable rules. I want the holder fields named for what they really hold. Every place that fills, reads or disables them should follow. Behaviour should not change.

Today ModifyShopViewHolder has four EditTexts: nameEdit, descEdit, priceEdit and stockEdit. In getView, nameEdit is bound to R.id.addshop_color_et and descEdit to R.id.addshop_size_et. Each gets the #eaeaea background and is filled from getColor() and getSize() unless the stored value is the string "null". Both are disabled when getProductGoodsId() is non-null, and both are disabled again further down for every row. In the loop that copies values back into ModifyCommodityActivity.list, setColor is fed from nameEdit and setSize from descEdit. The wiring is consistent, so nothing is broken. The only problem is that the names hide what the fields are. A reader checking whether setColor reads the right input has to trace the findViewById call to confirm it.

The fix is to rename the two holder fields to colorEdit and sizeEdit and update every use. The declarations live in the holder class, so that class changes together with this adapter. Inside the adapter the uses are the save loop, the binding and filling block in getView, the productGoodsId check and the unconditional disable near the end. I considered leaving the fields alone and adding comments, but the existing Chinese section comments already say colour and size, and the names still mislead. The rename is the clearer fix. I am not reshaping the holder, merging the two disable blocks or touching the "null" handling. This is a pure rename, and each statement keeps its position and its logic.

Since these are package-level fields on the holder, I still need to check for other references to nameEdit or descEdit on ModifyShopViewHolder elsewhere in the project. Any I miss would break the build, which is a loud failure rather than a quiet one. It is also worth a look for a similar holder in the add-commodity flow that uses the same naming. That would be a separate tidy-up, though.

Behaviour should be identical, so a test should pin down the existing mapping. The text typed into the addshop_color_et view must end up in the bean's colour, and addshop_size_et must end up in its size, after the save loop runs. A row whose stored colour or size is "null" should still show an empty field. Colour and size should still be disabled for every row, while price stays editable.